The favourite-market row binding for the dashboard, RowFavoriteDashboardBinding, does not fit the standard view-binding contract. It implements an oddly named interface `f.a0.a` and exposes its root through a method called `a()`. So it cannot be passed anywhere that expects an `androidx.viewbinding.ViewBinding`, and callers cannot use `getRoot()` on it the way they do with the other row bindings. Its view fields also follow the layout ids (`tvPrice`, `ivIconCoin`, and so on), which read poorly at call sites.

The binding should be a normal ViewBinding, with `getRoot()` returning the root ConstraintLayout. Its fields should have readable names: `iconCoinLayout`, `badgeText`, `changeText`, `coinAmountText`, `destText`, `priceText` and `srcText`. The dashboard adapter can then use it like the other bindings in the project.

Right now the class implements `f.a0.a`, and its only root accessor is `a()`, which returns the private `rootView`. The purpose of that interface name is unclear. The bindings around it, such as MarketRowBinding and the new RowPopularMarketBinding, implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. This one is the outlier. Any generic code that takes a ViewBinding, for example a base ViewHolder, cannot accept it.

Two pieces of the fix are tied together. I switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the ConstraintLayout return type and the `@Override` and `@NonNull` annotations. Renaming the method alone is not enough, because the interface fixes what it must be called.

I also rename the public fields to describe their role. `ivIconCoin` becomes `iconCoinLayout`, since it is a ConstraintLayout and not an ImageView. `tvBadgeGlobal` becomes `badgeText`, and the other `tv*` TextViews become `*Text`. The constructor parameter names stay as they are, so the private constructor's signature and the `bind` code that probably calls it need no change; only the field assignments point at the new names. `imgDstFav`, `imgSrcFav`, `ivDiagram` and the root field are unchanged.

A rename like this breaks every caller. The dashboard adapter, or whatever reads `tvPrice`, `tvChange`, `a()` and the rest, still needs a look, and each use has to move to the new names. The layout ids themselves do not change. Lookups in `bind` stay the same, including the ids that must exist but are not kept as fields.

A test should inflate `R.layout.row_favorite_dashbord`, bind it, and check that `getRoot()` returns the inflated root. It should also check that each renamed field is non-null and has the expected view type. Finally, it should confirm the binding can be assigned to a ViewBinding reference.